Sprites and actors reach shared battle services (the random source, screen size, effects engine and viewport) through differently named references: `state` in some classes, `game` or `scaler` in others. The dragon sprite uses `state` for all of these. The mixed naming makes it hard to tell which object owns these services and easy to mix them up. Every actor should reach them through the same battle reference. Gameplay, visuals, sounds and the order of random draws must stay exactly as they are.

Today `DragonBase` pulls everything from `state`. `randomColor` jitters each channel by up to 15 around `colorR`, `colorG` and `colorB` using `state.getRandom()`. The fire-breath block jitters the particle angles and speed with the same source, and builds `AttackTuning` from `state.getViewport().getRendererF().getTuningTexture()`. `fireAt` plays the fire effect through `state.getEffectsEngine()`. Other actors such as `OniBattle`, `Cannon` and `OrangeSoulCollect` do the same through `game`, `scaler` or `state`. The names say nothing about what the object is, which is why this needs cleaning up.

I am moving these calls onto `battle` (random, viewport, effects engine) in this class and in the related ones. I am leaving `state.drawer` in place, because particle spawning goes through the drawer and is not part of this move. I could instead pass a `Random` or engine into each method, but that would change many signatures for no gain. Keeping one field per actor matches how `OniBattle` and `Cannon` are being converted. The base classes probably need to provide `battle`, and constructors such as `OniClub` and `SnowballSprite` now receive `battle`. I still need to check that every constructor path sets it before the first use. `randomColor` could run early, and a null reference there would crash rather than misbehave quietly.

Behaviour must not change. The random calls stay in the same order and count, so a seeded run should give identical colours, angles and spark positions. A test should seed the random source and check that `randomColor` and the fire-breath spawns give the same values as before. It should also check that `fireAt` triggers the fire effect once and still restarts the head animation with the given loop count.